In MessageTypeListView, the two message-loading requests each carry their own copy of the code that restores the page number after a failed request. The copies have already drifted: only one explains the rules. Keep the behaviour exactly as it is now, but put the logic in one documented place so a future fix to the paging rules can't reach one request path and miss the other.

Both onError callbacks do the same thing today. If the request was a pull refresh, mCurrentPage goes back to mPageBeforeRefresh. Any other kind of request decrements mCurrentPage, so the next load more asks for the same page again. A failed first load decrements to 0, which makes the following load more request page 1. Then, if showLoading is set, each callback calls mDataLoadingView.showDataLoadFailed(error). The first callback has a comment explaining these rules and the second has none. Anyone changing the rules has to find both copies.

I'll move the branch into one private method that takes the XListRefreshType. The explanatory comment goes with it as its doc comment. Both onError handlers will call it and then keep their own failed-state display. I'm not folding showDataLoadFailed into the helper, because the helper should only deal with paging state. The branch condition and assignments stay exactly as they are, so nothing visible changes. A test should check the three cases for both request paths: a failed refresh restores mPageBeforeRefresh, a failed load more decrements the page number, and a failed first load ends at 0.